URLHelper carries a pile of duplicate entry points that just forward to one real method. Examples are normalizeUrl, prepareUrl, isFullUrl, isValidUrl, from, newUrlBuilder, get and getResponse, plus setParameter and setIntParameter on its Builder. Callers mix and match these names, so it's hard to tell which behaviour a call site relies on. Each operation should have a single name. Every caller should use that name, and the redundant aliases should go away.

Today every alias in URLHelper is a one-line pass-through. normalizeUrl calls resolveUrl. prepareUrl calls replaceParameters. isFullUrl and isValidUrl call isHttpUrl. from and newUrlBuilder call create. get and getResponse call fetch. In Builder, setParameter calls replaceString and setIntParameter calls replaceInt. Behaviour is identical, so deleting the aliases changes no semantics. The only risk is compile breakage at call sites. I'll keep the target names: resolveUrl, replaceParameters, isHttpUrl, create, fetch, replaceString, replaceInt. Those carry the actual bodies, so they are the natural survivors rather than any of the wrapper names.

Callers have to move over. These include YoutubeContentLoader (from/setParameter/setIntParameter), NavDrawerItemInfo (newUrlBuilder, isValidUrl), DfpKioskHelper (normalizeUrl), WebViewCardHelper (prepareUrl), ArchiveSearchActivity (setParameter), RssCardHelper (isFullUrl) and ShareAction (getResponse). The same cleanup applies to Replace.in and to UserConfig.getValue/getRegion, which are aliases of the same kind. Their callers switch to replaceTokens, resolve, getUserTitles and getRegionId. Kotlin callers using the backticked `in` need updating too. Other places may still reference removed names, so I need a project-wide search and a full build to confirm nothing dangles. Any test only needs to pin down that the surviving methods still behave as before. One example: create with replaceString and replaceInt fills the placeholders. Another: isHttpUrl rejects null and non-http strings.